On the consumption card top-up screen, entering just "." as the amount and pressing submit is not treated like an empty amount. The screen should show the same "请输入充值金额" prompt and stay put, with no order-confirmation screen opening. The tests should pin this down for the consumption card and for the employee card top-up.

The consumption card test already checks that pressing btn_submit with an empty amount toasts "请输入充值金额". It then picks rb_five_fifty and moves on to ChargeOrderSureActivity. Nothing covers a malformed amount. A lone "." is the obvious case: a number keyboard allows it, and a naive parse probably either throws or slips past the emptiness check. I want the test to enter "." into et_price, submit, and expect the same toast. Before that I call ShadowToast.reset(), so the assertion cannot pass on the toast left over from the empty-amount check.

If the submit handler goes off to the stub server instead of rejecting locally, a wrong screen could show up late. So I wait about a second with await. Then I check the toast, and I check with assertNull that peekNextStartedActivity on the charge activity's shadow is null. The rest of the flow (choosing rb_five_fifty, submitting, reaching the confirmation screen) should still work afterwards, which shows the screen stays usable. The employee card top-up test should get the same empty-then-"." check. The submit validation in both activities probably needs a look so that "." counts as no amount.